Our TEA reducers speak an inconsistent, wordy DSL. Depending on the reducer, the entry point is called `init` or `invoke`. Inside it we write `addCommands`, `addEffects`, `updateState` (sometimes with a value, sometimes with a block) and `withState`. The same idea is spelled several ways, so each reducer reads a little differently, and new screens copy whichever style they happen to find. We want one short, uniform vocabulary for the entry point and for emitting commands, effects and state changes, used the same way in every reducer. Behaviour must stay exactly as it is today.

Today `ChatReducer` extends `DslReducer<ChatCommand, ChatEffect, ChatEvent, ChatState>` and overrides `init(event)`. `LogsReducer` and `WelcomeBackReducer` also override `init`, but `SocialThreadReducer` overrides `invoke`, so the entry point has no single name. Inside the reducers, emission goes through `addCommands(...)` and `addEffects(...)`. State changes go through `updateState { ... }` in ChatReducer and SocialThreadReducer, and through `updateState(copy(...))` wrapped in `withState { }` in LogsReducer. There is also the direct `updater.state = updater.state.copy(...)` form. This is a naming problem, not a logic problem, and I want to keep it that way.

I'm settling the base class on one entry point, `reduce`, and shorter verbs: `commands(...)`, `effects(...)` and a block-taking `state { ... }`. `withState` adds nothing over Kotlin's own `with(state)`, so LogsReducer uses that. Its value-form `updateState(copy(...))` calls become `state { copy(...) }`. I could keep the old names as deprecated aliases, but that just preserves the mixed style the task is trying to remove. Since every reducer is ours, I'll rename everything in one pass. The direct `updater.state = ...` assignments and `addCommonCommand` in SocialThreadReducer stay as they are.

The new `state { }` has to accept every lambda shape used today. ChatReducer passes a named parameter (`current -> current.copy(...)`) and also uses `it.updateWith(event.state)`. SocialThreadReducer and LogsReducer use the receiver style (`copy(...)`). I need to check that the new signature compiles for all three forms.

Name resolution is the subtle part. ChatReducer deliberately declares a local `val state = state` at the top of both event branches so reads reflect the state as the event arrived. With a function also called `state`, a call like `state { current -> ... }` inside the RetryClick branch sits next to that local. Since `ChatState` has no `invoke`, the call should fall through to the reducer's function, but I'll confirm it compiles and hits the member rather than anything on the local. The comment saying writes through the updater don't change what the branch reads must still hold: the filter in RetryClick writes, while the FAILED check reads the snapshot item `it`.

The ordering in `sendMessage` has to survive. It builds `ChatCommand.SendMessage` from `message ?: state.message ?: ""` first, then clears the message via `state { it.copy(message = "") }`, then emits `ClearInput` and `ScrollToBottom`, so the sent text is captured before it's reset. Other files need the same treatment, including ones not listed here. SocialThreadReducer's comment about the config result coming "through onEvent, not invoke" will be stale once the entry point is `reduce`, so I'll update it. I'll also search for any test helpers or call sites that invoke `init`/`invoke` on a reducer directly.

Tests should pin behaviour, not names. `ChatOpened` should yield `SetChatInForeground(true)` then `HandlePolicy`, in that order. A text send should carry the pre-clear text and leave `message` empty afterwards. `RetryClick` on a FAILED Mine message should remove it and resend it with the same id, while a non-failed Mine message is only removed. `MessagesInserted` should scroll only when `positionStart >= lastVisibleItemPosition`, including the equal case. In LogsReducer, a network long-click should store the URL up to the first "?". In SocialThreadReducer, `Initialize` should set both loading flags and emit `LoadMyProfile` and `LoadThread`.